Several shared dispatcher lambdas still carry branches that nothing selects anymore. In e0, the index-0 branch wraps a RemoteAction and hands it to h0.c with a composer. That dead branch and the imports it alone needs should go, so the dispatchers only hold live cases and are easier to follow.

e0 is a Function2 that switches on index. Each case casts its captured value and the arguments itself and then delegates. Case 0 casts capturedValue to RemoteAction and first to Composer, checks only that second is an Int, and returns h0.c(action, composer). It is the only use of the android.app.RemoteAction import in this file. Other dispatchers are being cleaned the same way: the lazy-item case 0 in k0, cases 0 and 1 in s0, and cases 0 and 1 in u. So the remaining work here is to drop e0's case 0 and its import, not to reshape the when.

I am keeping the remaining indices as they are rather than renumbering, so callers that build e0 with index 1 and up still land on the same branch. Before removing it I should search the project for anything that still builds e0 with index 0, probably only a former context-menu call site. Otherwise that call would fall through the when with no match. A test should check that the surviving indices, such as the CasinoTopWinsAdapter case, still dispatch correctly, and that the project builds without the RemoteAction import.